ScreenUtils helpers have single-letter names (a, b, c, d, e), so call sites like the good-number span in the user info screen don't say what they compute. Callers should use descriptive names, such as one for dp-to-pixel conversion, so sizing code is readable and harder to misuse.

In the user info fragment, when liangStatus is "1", the code hides tv_user_id and shows show_number. It builds a good-number span from userDocument.getSid(), sized with ScreenUtils.a(17) and bold. Nothing in the name a says it turns 17 dp into pixels. The other short helpers have the same problem: c and b give display width and height, d gives real screen height, and e gives status bar height. Callers across the app, such as MineFragment, LiveSlidePlayer2, AvPlayer, AppUtil and ChooseCityView, call these letters too. I'm renaming the helpers to descriptive names and updating every call site at the same time. I'm not adding wrapper aliases beside the old names, because that would keep the opaque names alive.

Here the only change is a(17) becoming dp2px(17), with the same argument and same Typeface.BOLD. The rename must keep the behaviour, so dp2px should probably keep a's rounding and its int return type. Otherwise padding and span sizes would move slightly. Every remaining a/b/c/d/e reference still needs a look, or the build breaks. A test should check that dp2px gives the same pixel values a did for a few densities.